The live bill list's view binding looks up its number, name and money text views through a helper method called only `a`, so nobody can tell what the call does. The binding should use the library's readable method names, so the code can be read and maintained like normal Android code.

Right now the view-binding constructor assigns `itemLiveBillNum`, `itemLiveBillName` and `itemLiveBillMoney` through `Utils.a(source, id, description, TextView.class)`. The arguments match the required-view-as-type lookup: a source view, an id, a field description and a target class. So I'm renaming the call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and types as they are. The same naming problem runs through nearby code: `ContextCompat.b` in the adapter, `a`/`super.a` as the decoration's draw override, and the single-letter layout-manager calls in the grid drawing delegate. I'm resolving all of them to their real names together so the project stays consistent.

I'm not changing behaviour, only naming. The method has to actually exist under that name in the binding library the project links against, or the build breaks. The check is a build plus opening the live bill list: all three text views should bind, and the money text should still show its colour and its "赢" or "输" prefix.